In the software upgrade task panel, the password field shows whatever the user types as plain readable text, like the user and file name fields. Typed characters should be masked so the password cannot be read off the screen by anyone nearby.

Right now the panel builds txtPassword as a plain JTextField, the same component used for txtUser and txtFileName. So the password shows up on screen as clear text while the operator types it. Swing already has JPasswordField, a subclass of JTextField that draws echo characters in place of the real ones. The simplest fix is to construct that instead and import it.

Because JPasswordField extends JTextField, the declared type of txtPassword can probably stay JTextField, and layout code should keep working unchanged. One thing to watch: code elsewhere in the class that reads the value with getText() still compiles, but that method is deprecated on JPasswordField. I need to look at how the password is read and passed to the upgrade task and decide whether to move to getPassword(). A test should check that txtPassword is a JPasswordField with a non-zero echo character and that setting and reading the value round-trips as before.